Password-protected PDFs do not get a working side drawer. The outline (table of contents) and the page-orientation detection both open the document with an empty password, so they fail on protected files. They should open it with the password the user supplied, the same one the viewer uses.

Right now `configureDrawer` calls `TWXPDFKit.getOrientations(contentUrl, this)` and `TWXPDFKit.getOutline(contentUrl, this)`. Both helpers build a `PDFDocument` with a hard-coded empty string as the password. An encrypted file probably fails to open there. `getOutline` then returns its null `tocList`, and the orientation check gets no page sizes, so the drawer is empty or wrong even though the activity already holds `pdfPassword`. The cleanest fix is to pass the password through as an explicit parameter on both helpers, rather than have them read it from global state or try to open the file a second time.

Every other caller of these two helpers has to be found and updated to the new signature, since the old one goes away. For unprotected files the caller should pass an empty string. `pdfPassword` being null still needs a look, because it would now reach the `PDFDocument` constructor directly. A test should pin down that an encrypted PDF opened with the correct password yields a non-null outline and the expected orientation. It should also confirm that an unencrypted file still behaves as before.